One CommonUtils helper records the composite key hash and applies its setter, but call sites reach it under two different names (writeIntAndPayload, applyCompositeKeyHash), neither of which says what it does. Callers should use a single descriptive name, with unchanged behaviour.

Each layout node update sets the measure policy and locals, then runs a guard: if composer.S is true or the stored value from composer.O() differs from the hash, it calls the helper with (hash, composer, hash, setter). The setter is usually f2.k_2.g or a local alias for it, though ImagePreviewContent passes NodeSetters.SetCompositionKey. After that the modifier is applied. Most call sites use CommonUtils.writeIntAndPayload, but SheetComponents uses applyCompositeKeyHash. The first name describes a low-level slot write rather than recording the value and binding it through the setter. The split also makes it hard to tell whether both names do the same thing. I'll rename every call to one name, recordAndBind. I prefer that to keeping an alias, which would leave two spellings in use.

The argument order, the guard and the surrounding calls stay the same. Both equality checks (Intrinsics.areEqual and r5.k_2.b) stay as they are. The helper's own definition in CommonUtils probably has to be renamed as well, and both old names removed. The QuestionCardContent3 comment still mentions writeIntAndPayload, so it needs a look. A test should confirm the build compiles with no remaining calls to either old name. It should also check that an unchanged recomposition still skips the write and that insertion still performs it.